When a parent switches to another student in the transport screen and that student's record has no driver or no vehicle, the old student's driver name, picture and vehicle registration still show. Those views should go empty (the driver picture falling back to no_image), so no stale details carry over.

Right now setDetail pulls the driver, vehicle and route parts off the TransportModel and fills each section only inside a null check. When a part is missing, its views are never touched, so whatever the previous student set stays there. That is exactly what the method's comment admits. The fix I want is to turn a missing driver or vehicle into an empty DriverModel or VehicleModel, so the existing filling code still runs and writes empty values. The driver photo then hits the no_image fallback. This is simpler than adding separate else branches that clear every view by hand. I'm assuming that empty models yield empty strings and not literal "null" text, which I still need to check in the setters. Route stays as it is for now.

I'll also rewrite the comment to describe the new behaviour. The null checks stay, though they become always true. In the parent screens test, after picking the other student and waiting for tv_no_record_found to be visible, I'll assert that tv_driver_name and tv_registration_no read as empty strings.